Opening the private message list from a live room never connects the IM service with the user's own credentials. A reply typed or a picture picked in a conversation is listed but marked as failed, with the send-again mark on its row, so a chat never gets through. The list should connect using the IM token the app's server issues for the signed-in user. Replies and pictures should then go out as sent, under that user's IM id. A quick phrase, which the app's server sends on the user's behalf, should show in the open chat as sent.

Right now the conversation list opens, the test idles the main looper, and the received message's conversation is listed and can be opened. Sending still fails, though. The current test accepts that: it notes that no server answers, then asserts that the last row's `rc_warning` is visible. A private chat that can only fail to send is not a feature. The test has only been describing the gap.

The cause is probably that nothing on the private-message path connects the IM client with a real token. The user signs in to the app's server, but the IM client is never told who that user is. Sent messages have no connected sender, so they end up with a failed status. What I want is this: when the list opens and the IM is not connected yet, it asks the app's server at `/rongcloud/token` for the token, connects with it, and announces success through `DataChangeNotification` with `IssueKey.ISSUE_IM_CONNECT_SUCCESS`. Announcing through that existing notification channel lets the list refresh, and anything else that cares, learn about the connection without polling the client. Connecting only later, on the first send, would be the other option. But sends would then race the connection, and incoming messages would not reach the list before the user acts. Connecting when the list opens avoids both.

The connection is asynchronous: a network request followed by the IM connect callback. A single `ShadowLooper.idleMainLooper()` is no longer enough. The test should register an observer for the connect-success key and wait with `AccountServer.await` until it has heard it. Then it removes the observer so it does not leak into later tests. In the test, the token the server answers with is "52001:im-1". The fake IM client probably takes the user id from the part before the colon. That needs checking in the test support code, as does whether the fake needs a `deliver` method so the test can push a message in as if the IM server had sent it.

Several edge cases need handling. If the IM is already connected, the list should not fetch the token again. If the token request fails or returns a non-success code, the list should still show the stored conversations and not crash. The connect should also survive the activity being closed before the answer arrives. The quick phrase needs care too. It is published through `/shortcut-msg/publish`, so the app's server sends it, not the local client. It only reaches the open chat when the IM server delivers it, with the user's id "52001" as sender. The chat has to list that delivered message as the user's own sent message, not as a failed local one.

Besides the connect step in the list screen, the fakes other tests rely on may need the connect and deliver behaviour. The sent status also has to reach the conversation adapter, so the warning view stays hidden.

The test should pin these down. Opening the list makes a token request and ends in the connect-success notification. The text reply's newest message has sender id "52001" and `SentStatus.SENT`, and its row shows `rc_warning` as GONE. The picked picture is likewise SENT, its image drawable is set, and its warning is GONE. The publish request still carries the phrase id and the target id "60001". After the IM delivers the phrase and the looper idles, the last row shows "See you tonight" with no warning.